The source doesn't compile. `TaskRunner` and its test refer to the search field's inner class with a dollar sign, `SearchView$SearchAutoComplete`. That is the binary name, not a valid Java source reference. Case 20 and its keyboard-showing test need to compile and run again.

In case 20, `TaskRunner` casts `this.target` to the text field inside the search view. It then shows the keyboard only while the `o` flag is set, and the comment says `o` is cleared afterwards so a later run does nothing. The import and the cast both spell the type `SearchView$SearchAutoComplete`. javac does not resolve that form to the nested class, so the file fails to build. The fix is to import the outer `SearchView` and refer to the type as `SearchView.SearchAutoComplete`. I could import the nested class directly, but qualifying it through the outer class keeps it obvious where the type belongs. The runtime logic stays the same.

The test builds the field with the same dollar-sign name, so it has to move to `new SearchView.SearchAutoComplete(cx)` as well. Other files may use the same spelling and still need a look. The test should confirm that running case 20 leaves the soft input hidden while `o` is false, and that it shows the keyboard once `o` is true.